When a Meta object with pagination is passed through a Parcel (for example between activities or across state saving), the Pagination comes back empty, and perPage, currentPage, count and totalPages are all null. Paging values should survive the parcel round trip, including any that are legitimately null, so screens that restore state can keep paging correctly.

Right now Pagination.writeToParcel writes only a single int marker of 1. createFromParcel reads that int and, if it is nonzero, returns a bare Pagination() with every field null. The four paging values are never written, so they are lost by design. The comment notes that this marker follows Meta's own flag, so two 1s appear in a row. I keep that marker and its position so Meta's reading logic and the null case are unaffected.

After the marker I write perPage, currentPage, count and totalPages in that order. On read I restore them in the same order into the constructor. Each field is a nullable Int, so I use writeValue/readValue, which encode null themselves, and cast with as? Int rather than adding a separate presence flag per field. The read and write order must match exactly. A test should round-trip a Pagination with mixed null and non-null values, both alone and inside Meta, check that every field matches, and check that data written after Pagination in the parcel still reads correctly.